ScheduleTabLambda2 does not compile because its non-zero branch calls StatsViewKt.tourStatsView, and StatsViewKt cannot be resolved anywhere in the project. That branch is never built. The class should compile and keep the switchId 0 leaderView path working as it does now.

Right now invoke handles switchId 0 by calling NewStatsTabKt.leaderView. Every other value goes to tourStats$lambda$0, which casts value and extra to String and calls StatsViewKt.tourStatsView. The import of app.stats.StatsViewKt is the only unresolved reference, so this one dead path blocks the whole file. As far as I can tell, only switchId 0 is ever constructed, and the three-String constructor probably has no caller, though I should confirm that with a search.

I could add a stub StatsViewKt so the call resolves, but that would make up a renderer the project does not have. Instead I'm dropping the import and the helper, and moving the code verbatim into a file kept out of the build. That matches what I'm doing for ContentLambda and ComposeActionLambda. The default case will throw IllegalStateException("No ScheduleTabLambda2 kind " + switchId) instead of returning Md.y_2.a, so a stray kind fails loudly rather than silently. The class comment still describes two renderers and probably needs updating. A test should check that switchId 0 still reaches leaderView and returns Md.y_2.a, and that any other switchId throws with that message.